The emoticon selection in the edit-status screen relies on bare numbers. A -1 means "emoticon not found" and a 0 means "user has no emoticon". Readers have to rely on comments to learn what they mean. The wanted outcome is named values here and in the sibling screens, with behaviour unchanged.

Right now the fragment asks editEmoticonsAdapter.getPositionByEmoticonId for the user's stored emoticon. It compares the result against -1 and only calls changeEmoticonGallery.setSelection when a real position comes back. When the user has no emoticon it selects 0. Both numbers carry meaning that only the nearby comments explain. The same habit shows up elsewhere: login versus signup modes passed as 0 and 1, the gallery request code 100, and a view-switch case on 1. I want one pass that names them all.

The not-found sentinel is a general "position lookup failed" value, so it belongs in the shared Constants class. The adapter's return value should probably use it too, which I still need to check. The no-emoticon position is specific to this gallery, so a constant in the fragment fits better than a global one. Plain int constants suit setSelection and keep the values identical, so nothing changes at runtime. A test should still pin down two cases: an unknown emoticon id leaves the gallery's current selection alone, and a user with no emoticon lands on position 0.